When filterByFirm is called more than once on the Bravano screen, the exhibitor list can show entries from an earlier firm filter. Every old filter keeps pushing its results into the list alongside the current one. Only the most recent firm filter should drive what the list shows.

Right now filterByFirm starts a fresh async findAllAsync query sorted by "firm" and attaches a change listener to it. That listener captures the firm it was called with. Nothing keeps hold of the returned RealmResults, so a second call just stacks another listener next to the first. Every Realm change then calls onRealmChanged once per past filter, each with its own captured firm. The shared ChangeSet LiveData ends up with whichever result lands last, which may be a stale firm's. The old listeners also never go away.

I'll keep the current RealmResults in a field on the view model. Before starting a new query, I'll remove that field's listeners, then store the new results and attach a listener to them. Just ignoring stale callbacks by comparing firms would still leave the old queries alive. Removing the listener is cleaner. On the first call the field is null, so it needs a null check. FacultiesViewModel has the same fix for its load and search paths. Clearing the listener in onCleared probably needs a look as well. A test should call filterByFirm twice, trigger a Realm change, and check that only the second firm's filter reaches the list.